The chat screen's event handler no longer builds against the rest of the chat feature. The view, its binding, the navigator, the dialogs and the mapping helpers it calls have been renamed or reshaped. The handler should work against the current names again, and use the standard AndroidX dialog-fragment and permission-check calls. Every user-visible behaviour must stay exactly as it is today: back-press handling, the reply check, the attachment picker, the voice recorder and its microphone permission prompt, delete confirmation, and the input's loading state. Until this is fixed, the chat screen cannot be built.

The handler is one `invoke` that switches on `kind`. Case 0 dismisses the message-actions overlay on back press if it is visible, and otherwise calls `handleBack`. Case 2 decides whether a message can be replied to. Case 4 opens the file-source picker. Case 5 opens the voice recorder or asks for the microphone permission. Case 6 restarts input on the edit text. Deletion shows a confirm dialog. The last case forwards a loading flag to the input. All of this is still right. What breaks it is the set of names it reaches through: `view.state`, `binding.chatMessageActions`, `binding.chatInput`, `ChatNavigatorImpl`, `FileSourceDialog`, `SenderType`, and the small helpers `BundleHelpers.argsOrNew`, `setArgs`, `showDialog` and `CommonUtils.permissionStatus`.

The view now exposes `model` with `features`, and the binding fields are `messageActions` and `chatMessageInput`. The navigator type this handler casts to is `VoiceRecorderPresenter`. It offers `bindChatCallback`, `bindDeleteMessageCallback` and `recordAudioPermissionLauncher`, and gives access to its `activity`. The sibling settings action already made the same move to plain `getArguments`, `setArguments` and `show`, so I follow that pattern. I don't keep local wrappers around. `dialog.arguments ?: Bundle()`, `dialog.arguments =`, `dialog.show(fragmentManager, tag)` and `isCancelable` say the same thing directly. `ContextCompat.checkSelfPermission` comparing to 0 means PERMISSION_GRANTED, which is the same test as the old status check.

Some points need care to keep behaviour identical. The reply check must still be false when the model is null: the fallback to an empty set does that, and the check still needs both POST_MESSAGE and a USER message kind. Both arg-building sequences must still reread the arguments between steps, so that "fileSources" and "chatId" both end up in the picker's bundle. Likewise "title", "text", the optional "confirm" and "deleteMessageId" must all reach the confirm dialog. "confirm" is still written only when the string is non-null. The recorder must stay non-cancelable through both `isCancelable` and `dialog?.setCancelable(false)`, because the dialog may not exist yet. The recorder's fragment manager now comes from `navigator.activity.supportFragmentManager`, and I should confirm that is the same manager the old `fragmentManager` pointed at. The loading case still uses `!!`, so a null value throws as before.

Two substitutions are not pure renames, and I should look at them before I trust them. First, the picker list now comes from `ActionChoice.values()` where it used `FileSource.ALL`. If the picker parses "fileSources" back by name, the two sets and their order probably have to match, so that mapping needs a look. Second, the dialog tags now come from `DialogRequestKeys` where they used `ChatDialogTags`. Anything that finds these fragments by tag, or listens for results under those keys, has to use the same strings. That probably lives in the presenter's bind methods, which I need to read.

Elsewhere, the strings now come from `R.string`. The other handlers in the feature are going through the same migration, and the settings action and the second event handler already show it. One comment in the picker branch still talks about `FileSource` and `argsOrNew`. It is stale wording and no longer matches the calls, but I leave it as it is.

Tests should cover the following. Back press dismisses the actions overlay when it is visible and calls back otherwise. The reply predicate is false for a null model, false without POST_MESSAGE, and true only for a USER message. The picker opens only when both model and chat are non-null, with "fileSources" and "chatId" in its arguments. The recorder is shown non-cancelable when the permission is granted, and the launcher fires with RECORD_AUDIO when it is not. The delete dialog carries "title", "text", "confirm" and "deleteMessageId", and is shown under the expected tag.